Several module pages misbehave. If I leave the Kaohsiung bus route list, a stop list or the nearest-stops page while it is still loading, its "Please wait..." dialog stays on screen, and on coming back the routes never load. Food list rows that scroll back into view can lose their image or "more" arrow. The copy-query search pages that need login do nothing when their buttons are tapped, even for a logged-in reader. The class page without a login requirement, and an overview tab placed last, also need to work. Each of these needs a regression test.

In `KaohsiungBusFragment`, `onStop` cancels an unfinished `LoadBusDataTask`. The progress dialog is created non-cancelable, and the comment on it says only `onPostExecute` hides it. A cancelled AsyncTask never runs `onPostExecute`, so the dialog stays up after the user leaves. Nothing restarts the load either, so the route list stays empty on return. The background loop also adds rows straight into `resultItems`, which the UI thread shares with the adapter and the click listener. That is a shared list being written off the UI thread, and a cancelled, half-filled load would leave partial rows behind.

My plan for the bus page has three parts. `onStop` dismisses the dialog right after cancelling. `onStart` starts a fresh `LoadBusDataTask` if the current one is cancelled. The task gathers rows into its own list, and `onPostExecute` clears `resultItems` and copies those rows in on the UI thread. I could make the dialog cancelable instead, but that changes what the user sees and still leaves the load unrestarted. I could also lock `resultItems`, but a task-local list is simpler and throws away a cancelled task's rows for free. The stop list and nearest-stop fragments probably have the same dialog problem, and they still need a look.

`FoodListAdapter` only ever sets the front image and the more icon to GONE (8). A recycled row that once held an item without an image, or with targetType "none", keeps those views hidden when it is rebound to an item that has them. The fix is to set VISIBLE (0) on the other branch in both places.

The copy-query fragments (`ChinaCopyQueryWithCertFragment`, `ChinaCopyQueryWithoutApplyFragment`, `CopyQueryFragment2`, and probably the China copy query page too) only log when `needLogin` is "true". Even with a valid session they attach no listeners. I will fold the session check into the condition. Listeners are skipped only when login is required and the session is missing, so a logged-in reader gets the same buttons as the no-login case. The overview tab ordering in `ArticleListParser` and the class page loading `teacherClassApi` when logged out are fixed elsewhere. I only pin those down with tests here.

For the tests, the existing `open` helper idles the looper, so the load has already finished before I can leave. I will split out an `openNow` that opens the item, executes pending transactions and returns the current fragment, and keep `open` on top of it. The bus test does the following:
- Open KaohsiungBus, assert the dialog shows, open LanguageSetup and assert it is hidden.
- Take the route fragment from the `m_bus` tab, wait for `busListView`, and tap 紅1.
- Leave the stop list mid-load and check its dialog is hidden.
- Pop back and check the list has 3 rows.
- Do the same leave-while-loading check for the nearest stops after simulating a location.

The other tests work as follows. The food test binds row 0 and then reuses that view for row 1, and asserts both views are visible. The parser test feeds inline XML with `allArticleTab="last"` and expects codes a, b, `__ALL__`, with two articles under the last tab. The class page test logs out and checks the web view's last loaded URL. The copy-query test logs in, taps a sample button on each of the four pages, and expects a `TargetTypeFragment` on top.

Edge cases I need to keep in mind. Dismissing a dialog that is already hidden must be harmless. `onStart` on first creation must not double-start, and it won't, because the task is not cancelled then. `rows` is per task, so a restarted load never sees a cancelled task's partial data.